The page-state handlers and fragment callbacks are written against opaque single-method types. Each one implements an interface called b_2, overrides a method f, and returns o_2.a as its "nothing" result. From the code alone, nobody can tell that these are ordinary one-argument Kotlin lambdas that return Unit. That makes the handlers hard to read, hard to pass where a Kotlin function type is expected, and easy to get wrong. The handlers should be expressed in terms of the standard Kotlin function and Unit types, with their behaviour left unchanged.

PasswordAndSecurityPageStateHandler implements b_2 and does its work in f(Object). It casts the argument to PageState and dispatches on the ordinal of the page event. Each of its return statements returns o_2.a. The shape is one argument in, a singleton out, and an interface with a single method. That is exactly kotlin.jvm.functions.Function1 with invoke, and o_2.a plays the role of Unit.INSTANCE. Because the names are unclear, every reader has to rediscover this. A Kotlin caller expecting a (PageState) -> Unit probably cannot take this class directly, either.

The rename here is mechanical. I swap the import of o_2 for kotlin.Unit and the import of b_2 for kotlin.jvm.functions.Function1, and change the implements clause. I rename f to invoke, keeping it public final and still marked @Override. All three returns become Unit.INSTANCE. The dispatch logic, the u_2.i launch of getUserInformation, and the registerUserApiState handling stay as they are. I am not adding a wrapper that adapts b_2 to Function1. That would keep two parallel abstractions alive, when the goal is to drop the opaque one.

The same substitution has to happen in every sibling handler that implements qo.b_2 and reads co.o_2.a: ProductDetailCallback, UiActionHandler, UpdateAccountStateHandler, OrdersCallback, FragmentCallback, ILoveMaviStateHandler, MyPelroroCardStateCollector, and ImagePickerLauncherCallback. Comments that mention o_2.a also need updating. Callers that invoke .f(...) directly, or that declare parameters typed b_2, still need a look, because they will break once the interface changes. Other identifiers such as f_2 and u_2 are left alone, since this change is only about the function and unit types. A test should feed each PageState event ordinal through invoke and assert two things: that the expected fragment or view-model effect happens, and that the return value is Unit.INSTANCE. It should also confirm the handler can be passed where a Function1 is required.